The code uses its own app.lambdas function interfaces (OneArgFunction and the no-, two- and three-argument variants) where Kotlin lambdas are involved. Values that Kotlin code produces or expects do not line up with these types. Callbacks such as the focus observer, the layer block and onChange should be typed as the standard Kotlin function types, so they interoperate without casts between parallel interfaces.

In FocusTargetNode, when focus changes and the node is attached, I fetch whatever is stored under FocusObservers.KEY and cast it to OneArgFunction. When focus is lost I invoke it with null. When focus is gained and the coordinates are attached, I invoke it with those coordinates. If the stored observer is a Kotlin lambda, it implements Function1 rather than our custom interface, so that cast is probably where things break. The same mismatch is spread across Source, NullFunction, ActionLambda, ScopedLambda, ComposeLambda, DispatchLambda, ListBinder and others.

Adding adapters or making OneArgFunction extend Function1 would keep two parallel hierarchies alive. I'll switch everything to kotlin.jvm.functions.Function0/1/2/3 instead. That includes the @Override comments that name the old interface. The null checks and invoke calls keep their shape. The calls themselves still take a single argument, and that argument can be null. Any remaining references to app.lambdas still need a search so nothing still casts to the old types. A test should store a plain Kotlin Function1 as the focus observer. It should then check that the observer is called with null on focus loss and with the coordinates on focus gain.